When the user swipes the ViewPager to another page, the tab strip above it does not follow. The highlighted tab stays on the old page until something calls setCurrentItem on the strip. The strip should track the pager's selected page by itself. If a caller's own page listener immediately moves the pager to a different page, the strip should not flicker to the intermediate page.

Today setTitles only stores the ViewPager and builds tabs from its adapter. Nothing listens to the pager, so swipes leave currentItem and the highlighted tab unchanged. I'll give the strip its own page-change listener, a SimpleOnPageChangeListener, since only onPageSelected matters. It calls setCurrentItem(position) when the position differs from currentItem. I'm not taking over the pager's single-listener slot, because that would clobber the caller's listener. Because setTitles can be called again with another pager or with null, it has to remove the listener from the previous pager before attaching to the new one. Otherwise an old pager keeps driving this strip, and repeated calls stack duplicate listeners.

There is a subtle case. Listeners run in registration order, and a caller's listener may call setCurrentItem on the pager during the same dispatch. Then later listeners, including possibly ours, still see the stale position. So I also require position to equal viewPager.getCurrentItem(). The nested dispatch already handled the real page, and the stale one is skipped.

Tests should check three things. A swipe updates the strip. Calling setTitles twice leaves only one listener active. A listener that redirects the pager leaves the strip on the final page.